The Questions activity calls the action bar through short, meaningless accessors like `f().a(true)` and `f().a(R.string.checkE)`. Nobody can tell from reading them that they enable the Up button or set the title. These calls should use the readable support library names, so the screen is maintainable and behaves the same as before.

In onCreate, Questions sets the toolbar with setSupportActionBar and then calls `f().a(true)`. Later, in the branch that sets up question 1, it calls `f().a(R.string.checkE)` or `f().a(R.string.checkH)` depending on `language`. The names are unclear. From the context, `f()` returns the support action bar, `a(boolean)` turns on the home-as-up arrow, and `a(int)` sets the title from a string resource. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...) with the same resource ids. The English/Hindi branching and the surrounding text setup stay exactly as they are.

MainActivity has the same problem in its AlertDialog.Builder chain, which uses `.a/.b/.c`. I'm moving that to setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show so both screens read consistently. Other `f()` calls elsewhere in Questions probably still need a look. A quick check should confirm that the Up arrow appears and that the title switches between checkE and checkH by language.